Every time this code looks up a document's display name, it opens a content resolver cursor and never closes it. Repeated extractions therefore leak cursors, and Android may warn about them or run short of resources. Each cursor should be released once it has been read, whether or not a row was found.

Today DocumentTextExtractor queries the content resolver for the URI, checks that the cursor is non-null and that moveToFirst succeeds, then reads OpenableColumns.DISPLAY_NAME into fileName. Nothing closes the cursor on either path. When moveToFirst fails, or the query returns a cursor that is simply empty, the else branch returns null and the cursor stays open. On the success path it stays open through the whole stream read too.

I'll close it at the point where the name is read by wrapping that read in cursor.use. The cursor is closed right after fileName is taken, even if getString throws, so it isn't held while the input stream is processed. The else branch gets an explicit cursor?.close(), because there the cursor may be null or may just have no first row.

Putting one use around the whole if/else would be a bigger restructure, which is why I'm not doing it. A test should check that the cursor ends up closed both when a row exists and when moveToFirst returns false.